The footer at the bottom of the album grid and the media list is meant to show an animated spinner while media is being fetched, and a sad icon with the "empty" text when storage holds nothing. The footer image does not work as intended today, so the empty state is not clearly communicated. Both adapters' footers should reliably display the right drawable for loading, more-to-come and empty states.

In AlbumAdapter's footer branch, each of the three cases (isLoading, albums non-empty, and empty) builds a Glide request with asGif() or asDrawable(), a signature, a placeholder, a low priority and DiskCacheStrategy.ALL, then calls into() on imgStatus. None of these requests ever loads a model. The comment claims that "nothing is loaded, so only the placeholder drawable is shown", but as I understand Glide's RequestBuilder, calling into() without load() is rejected rather than quietly falling back to the placeholder. So the footer probably fails instead of showing the spinner or ic_sad. I still need to confirm how it fails under the Glide version we use. MediaAdapter's footer, under its hasData checks, has the same pattern and needs the same treatment.

The fix is to pass the drawable resource to load() instead of placeholder(). I don't want to keep the placeholder and add a load on top, since that would name the same resource twice. Decoding loading_spinner with asGif() makes the spinner actually animate, which a placeholder would not. I'll keep the signatures, priority and disk caching as they are, and rewrite the misleading comment to say the footer loads the app's own drawables. A Robolectric test should cover the empty-storage case. It should wait until AlbumAdapter.isLoading is false, lay out the grid, and check that the footer shows the str_empty text without the bind crashing. A companion test with a few folders should confirm that the album cells still render.